The content DAO carries a hand-written bulk save helper that sits beside the generated code and only forwards to the DAO's existing insert-or-replace-in-transaction behaviour. It adds nothing of its own, so the DAO should go back to generated code only, and any caller should use the standard bulk API directly.

ContentInfoDao extends greenDAO's AbstractDao and is otherwise generated code. At the end sits saveAll(List<ContentInfo>), a custom method that does nothing but call insertOrReplaceInTx(list). It carries an unchecked-suppression annotation, probably because the DAO extends the raw AbstractDao type. It is also the only reason java.util.List is imported. Custom code in a generated DAO is easy to lose when the class is regenerated. Because this method only forwards, removing it loses no behaviour. I remove the method and the now-unused List import.

I prefer this to keeping the wrapper, or moving it to a helper, because insertOrReplaceInTx already gives the same single-transaction replace-by-key semantics. Every caller of saveAll still needs a look and has to switch to insertOrReplaceInTx on the DAO. The raw AbstractDao may need a cast or keep an unchecked warning at those call sites. A test should check that a bulk save still replaces existing rows with the same key and that the whole list is written in one transaction.